When flushing the log queue to disk fails, FileLogger leaves its writers open, and they keep pointing at the old file, even though it clears logFile so that a fresh file gets opened. File handles leak, and the logger's state becomes inconsistent. Failed flushes should release the old writers cleanly, and a new log file should only count as open once its writers actually exist.

Today, when bufferedWriter.flush() throws in flushQueueToFile(), the code logs the error and sets logFile to null so that the next initLogFile opens a new file. But bufferedWriter and fileWriter stay open and keep referencing the dead file, so every failed flush leaks a descriptor. Stale writers could also be used before a new file replaces them. In the catch block I'll close bufferedWriter and then fileWriter separately. Each close gets its own try/catch so that a failure in the first still lets the second run. fileWriter gets a null check. After that, both fields are set to null alongside logFile.

The open path in initLogFile has a related ordering issue. It assigns logFile before constructing the FileWriter. If that constructor throws, logFile is non-null with no usable writer behind it. I'll assign logFile only after both writers are built, so a non-null logFile means writers exist. A test should force flush to throw, then check that both writers are closed and nulled and that the next init opens a new file.